The customizer panels for installer actions do not agree on which helper fires property changes back to the action being edited. The console install-summary panel uses one utility, the graphical install-summary panel uses another, and the license-agreement panels use a third. All of them notify the action of the same kind of edit. Customizer code should go through a single shared entry point, so the panels behave the same way, are easier to maintain, and no longer depend on the scattered helper classes that are being phased out.

The console install-summary panel, AInstallSummaryConsole, currently reports every edit to summaryAction through CustomizerSupport.firePropertyChange. In textActionPerformed the title field sends "Title" and then calls refresh(), and the prompt field sends "stepPrompt". In actionPerformed each checkbox sends its own Boolean: showProductName, showInstallDir, showShortcutDir, showInstallSets, showInstallBundles, showDiskSpace, and showJREDir for vmDirBox. Each call passes null as the old value. The behaviour is fine. The problem is that the panels around this one fire the same kind of notification through different helpers: ZGBeanUtils in the graphical summary panel and PropertyChangeUtil in the license-agreement panels. That keeps several classes alive that all do one job.

Those sibling panels are moving to CustomizerPanel.firePropertyChange, and this class already imports GridBagPanel and PanelStyler from the same set of shared classes. So the consistent fix is to point this class's import and every call site at CustomizerPanel. A local wrapper method, or keeping CustomizerSupport as a delegate, would keep the scattered design in place. Changing only the import would also fail, because every call names the class explicitly.

The signature has to line up. The replacement must accept the action object, a property name, an old value and a new value, the same shape the license panels use with super.action and the graphical summary panel uses with action. Nothing else in the handlers changes. The property names stay exactly as they are, including the capitalised "Title" and the mapping of vmDirBox to "showJREDir". That mapping matches the getter used in setup(), so renaming it would break the round-trip. The null old value and the new Boolean(...) wrapping also stay, and so does the refresh() call after a title change.

Beyond this file, every remaining caller of CustomizerSupport in the project still needs a look before that class can go away. The graphical and license panels are being handled alongside this one. I should also check that CustomizerPanel.firePropertyChange is static and public, because it is called without an instance here.

A test should drive each text field and checkbox on the console summary panel. It should check that the action receives a property change with the exact name listed above and the right new value. It should pin vmDirBox to "showJREDir" and confirm that only a title edit triggers a refresh.